When the first named cache file is opened, the items already in the startup cache (set before any file was opened) are lost, because the opened file replaces them. Opening the first file should keep those earlier items and their priorities alongside the file's own contents.

Right now, when no map is registered for a filename, the code builds a fresh empty AudioCacheMap, makes it currentCache, registers it and lets the loader fill it from disk. Anything put into the previous currentCache is dropped. That previous map can be the startup cache, which holds items set before any file is active. With addToMap requested, that loss is wrong: the caller expects the new file's contents to join what is already cached. The fix is to create the new map and, when addToMap is set and a current cache exists, merge the current cache into it before it is registered. That way, calls made while the load is still running share the same object and already see the old items.

I still need to check how merge behaves when an entry collides with one loaded from the file. The test sets a priority of 5 on one item, writes a separate item to first.cache, opens the file and waits for LOADED. It then checks that the early item still has priority 5 and that the on-disk item is present.